The header comment on LambdaDispatcher is out of date. It says only kinds 5, 1 and 6 are in the build, but more of its lambda bodies now compile with the chat and speaking-orb screens. Anyone reading it is told wrongly which factoryId branches are live. The comment should list exactly the kinds that are in the build.

LambdaDispatcher holds several lambda bodies, and factoryId picks which one runs with captured0 and captured1. Its header comment names kind 5 (the navigation graph), kind 1 (the pre-built allies' fetch result) and kind 6 (the phone login's send-code action) as the kinds in the build. Everything else is said to wait in the twin under src/outside/java. That is no longer true. Kind 2 (the speaking orbs' wave) and kinds 7, 8, 9 and 11 (the chat's calendar load, feedback, message list and send) are now in the build as well.

The sibling merged-lambda classes have the same kind of header. ModuleLambda, ActionLambda and ScreenContent are getting matching updates. I'll keep this comment in the same style: list each live kind with a short role in parentheses, and keep the closing note about the twin.

This change touches only the comment. The when branches probably need a quick check so the listed kinds match what is actually compiled. There is no behaviour to test.